Images set on TopMenuView through XML attributes do not show up. A layout that references a drawable for the selected or unselected image currently behaves as if no image were given. Both images should load from the referenced drawable resources so the menu displays them.

In the init block, TopMenuView reads its styled attributes by index. The selected image at index 0 and the unselected image at index 2 come through getInteger with -1 as the default, and the comment says -1 means absent. When a layout writes a drawable reference such as @drawable/foo, the attribute holds a reference and not a plain integer. getInteger probably does not resolve that to the drawable's id, so the view never gets a usable resource. getResourceId is the typed-array call meant for reference attributes. It returns the referenced id and still accepts -1 as the default, so the "absent" checks further down keep working unchanged. The colour reads at indices 1 and 3 already use getColor with Color.BLACK as the default, so they stay as they are.

One thing still needs a look. If the styleable declares these attributes with a format that does not allow references, the declaration needs updating too. A test should inflate the view with both drawables set and assert each image is applied. It should also check that omitting an image leaves the -1 path intact.